The pull-to-refresh settings on the web view container are hard to follow because the option names do not say what they hold. `enabled` actually holds the "visible" flag. `autoLoad` holds "pullToRefreshEnabled". `style` holds the background colour. `url` and `key` hold the pull-down and pull-up callback scripts. The refresh listener's name, `PullRefreshListener2`, doesn't say what it does either. I'd like names that match the config keys and what each value means, so the parsing code and the refresh handling read correctly. Behaviour must stay exactly the same.

The config method reads a JSON object and copies each key into a field of `PullRefreshOptions`. The values then drive the wrapped view. `pullToRefreshEnabled` goes into `autoLoad` and on to `webView.b(...)`. `bgColor` is parsed with `AppConstants.parseColor` into `style`, which is compared against -2 to pick a `ColorDrawable` or a transparent background. `visible` lands in `enabled` and sets VISIBLE or GONE. The pull-down and pull-up JS strings sit in `url` and `key`, and the listener reads them from there. None of this is wrong at runtime, but each name points at a different meaning than the value it carries. The method also sets a local `oldEnabled` that nothing reads.

I could add comments to the old fields instead. But readers would still see `options.url` passed to `loadScript`, so I'd rather rename everything. The options fields become `visible`, `pullEnabled`, `bgColor`, `pullDownScript` and `pullUpScript`. The listener becomes `PageRefreshListener`. I'll also drop the dead `oldEnabled` local and update the class comment that describes the defaults.

This is strictly a rename, so I keep every quirk as it is. `bgColor` is still assigned from `parseColor` of the string, which falls back to "" rather than the field's current value. The -2 check stays as it is. The listener still loads the script only when it is non-null and non-empty, and for pull-up it calls `reloadView()` when the script is empty. Other code that touches these fields or the old listener name still needs a look, because it will stop compiling. A test should feed a config JSON and check each renamed field. It should also confirm that visibility follows "visible", and that refresh modes 1 and 2 run the pull-down and pull-up scripts respectively.